The home-chapters test class contains one test that bypasses the screens entirely. It queries the content provider's URIs directly and calls the database helper's favourite, mark and note methods. It pins how the provider splits the book tabs, counts chapters and verses, and follows favourites, highlights and notes. These are internal data details, not what a user sees on the home and chapter screens. The test breaks whenever the data layer is reorganised, even when the app still behaves correctly. The class should keep only tests that drive its screens and check their visible results.

This test class mostly drives screens. It sets up activities, taps items, opens dialogs and checks the intents that come out, for example that picking Mateus starts the next screen with Book 47 and BookName "Mateus" and closes the dialog. At the end sits `providerSplitsTabsAndListsChaptersAndVerses`, which is a different kind of test. It takes the ContentResolver and the `SodomaMeditac` singleton and queries `firstTabUri`, `secondTabUri`, `thirdTabUri`, `chapterUri` and `versesUri` with hand-built selection and sortOrder strings. It asserts the row counts 73, 46, 27, 150 and 1, and column values such as `_id`, `nombre`, `numero` and `bis`. It then toggles state through `DatabaseHelper` and watches `favoritesUri`, `highlightsUri` and `contentUri` grow to one row and drop back to zero. A small private `count(Cursor)` helper exists only for this test.

That test is a contract on the provider's query conventions, and the conventions are odd ones. The book id travels in sortOrder and the chapter travels in selection. Any reshaping of the provider or the helper breaks the test even if every list on screen still shows the same books, chapters and verses. It belongs with the internal-rule tests being trimmed elsewhere, such as the AppUtils alarm and daily-verse tests and the direct `scheduleAlarm`/`getDailyVerse` calls in the verse image tests. The aim there is to check behaviour through what the user triggers. The settings test, for instance, now reads the trigger time back from the scheduled alarm after the time picker, not just its interval.

I could rewrite the provider test to go through the tab lists and chapter grid instead of raw URIs. That is really new screen-test work, though, and parts of it probably overlap with what the screen tests in this class and the reader tests already touch. Whether the favourites, highlights and notes lists are still covered from their own screens needs a look. I won't assume it. For this class I will simply delete the test rather than keep a half-internal version.

Deleting it leaves several things unused. `count(Cursor)` goes with it. The imports of `ContentResolver`, `Cursor`, `DatabaseHelper` and `SodomaMeditac` would become dead, so they go too. `GritanEscarni` and the `emendarrasgou` activity imports stay because the remaining tests use them. I need to check whether `RuntimeEnvironment`, `assertTrue` and `assertFalse` are still used by the remaining tests before touching those imports. `assertFalse` clearly is, through the `dialog.isShowing()` check, so it stays. I'll leave `RuntimeEnvironment` unless nothing else references it. The class has to end cleanly after the last screen test, with the closing braces intact.

There is no new behaviour to pin here, so no replacement test is added in this class. What matters is that the remaining screen tests still compile and pass without the provider-level setup. I also need to confirm that none of them relied on state the deleted test left behind, such as a favourite or mark in the shared database. That is unlikely, since the deleted test reset each of them to zero, but it is worth a run of the class on its own.